The intelligence list window gets its type names, type icons and state names from an older constants class. Other screens show the same codes from several scattered constant classes whose field names differ. The intelligence list should read from the single shared UI constants class, so that every screen shows the same names and pictures for the server's codes.

Today IntelligenceListFragment imports IntelConstants from app.game.main.client.constant. It draws each row's icon with ImageLoader.displayById(typeIcons[item.type], ...), sets the name from typeNames[item.type], and sets the state text from stateNames[item.state], falling back to another text when the state is negative. The shared class in app.ui2.constants also has typeNames and typeIcons, but its typeIcons are String image keys. Its stateNames holds officer states. The intelligence states there are called statusNames, which is the name AlertListAdapter already uses. So I switch the import and read statusNames. Keeping stateNames would quietly show officer-state text. Because the icons are now keys, I load them with displayImage, as the resource screens do, instead of displayById.

OnwayListFragment has the same row code and needs the same edits, and the other old constants classes' callers are moving over as well. item.type must still fit within both typeIcons and typeNames. Type 5 still hides the destination. I still need to check that statusNames has an entry for every non-negative state the server sends. A test should render each type and state and check the text and image key.